GoodsRightAdapter still reaches into the old com.pellevo.wochu.tools package for its dp-to-pixel conversion and string helpers. Those helpers are being consolidated under com.velnerel.wochu.utils. The adapter should use the consolidated utilities, so the old tools package can shrink without breaking the goods list's tag sizing.

Today setIsRightOpen sets tagWidth to 15dp when the right panel is open and 20dp when it is closed. It converts those values with CommonUtil.dip2px from com.pellevo.wochu.tools and imports StringUtils from that same package. The dp conversion now belongs with DensityUtil in com.velnerel.wochu.utils, and StringUtils has moved there too. So I point both imports at the new package. The adapter uses CommonUtil only for dip2px, which means I can drop that import entirely. Other files that still need clearStyle or similar can keep using CommonUtil from the new utils package.

The 15 and 20 values and the isOpen branching stay exactly as they are. Only the helper's home changes. I'm assuming DensityUtil.dip2px takes a Context and a number and rounds the same way the old helper did. I should check that, or the tag widths could shift by a pixel. I also need to confirm that every StringUtils method this adapter calls exists on the new class. The same substitution is happening in SortTextView, FrgSalesFresh and GoodsDetail. The main check here is that the code compiles, plus a quick visual look that the tag width is unchanged in both states.